After applying a makeup look to a photo, tapping the manual adjust button fails to open the face's fine-tuning view with the feature points' sample panel. Users should be able to fine-tune a face right after applying a look, just as they can on a fresh session.

When fine-tuning opens, the current step's RegionUtils is copied after taking the Stylist's current state. The code calls curState.getRegionUtils() and dereferences it directly. A step saved by applying a look apparently carries no RegionUtils, so this path probably throws or aborts before fine-tuning shows. I'll fall back to a new RegionUtils when the step has none, the same way the session's first step gets one. The fallback then follows the existing flow of settings and setState. I prefer this to making look-application steps store a RegionUtils, which would touch the saving code elsewhere.

The sample panel also has to be reachable. I'll assign the found fpsamplecontroler view to samplePanelController as well as fpSampleController. Where samplePanelController is read still needs a look, but it probably decides whether the panel is shown. A test should open a photo, apply "look-office-day", wait until session 7 can undo, and click EditViewManualBtn. It should then assert that the fpsamplecontroler view is shown.